The folder tab row still composes through the project's own wrapper types for the composer, the "empty" sentinel and composable-lambda creation. It should instead run directly on the standard Compose runtime, like the rest of the UI. Mixing the two layers means the tab row could stop matching the runtime's group bookkeeping and API. The behaviour must stay the same: one tab per folder pair, the tab at the current index selected, and a click handler rebuilt only when the view model or that tab's pair changes.

Today DocumentListItems is a Function2 that receives a Composer and a changed-flags int. When the low two bits equal 2 and the composer reports it is skipping, it skips the group. Otherwise it walks the folder pairs. For each pair it opens a replaceable group and checks changedInstance on the view model OR'd with changed on the pair, using | so both slots are recorded. It remembers an ActionDispatcher against the sentinel and emits Tabs.tab with a content lambda built by ComposableLambdaFactory. All of this goes through app.actions.Composer and runtime.ComposerCompanion, which are probably thin copies of runtime concepts. They need to be the real androidx.compose.runtime ones.

The mapping is mostly mechanical. isSkipping becomes getSkipping. startReplaceableGroup and endReplaceableGroup(false) become startReplaceGroup and endReplaceGroup, which takes no argument. ComposerCompanion.EMPTY becomes Composer.Companion.getEmpty(). The content lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key, 942310548, tracking set to true and changed 0. That keeps the lambda instance stable across recompositions instead of rebuilding it. I keep the remember logic, the | evaluation, the group key -1476844955 and the 24576 flags for Tabs.tab exactly as they are, so the slot layout does not shift.

This cannot be done in one file alone. FolderScreenContent, FolderDetailScreen and ScanToolbarContent also move to the runtime Composer, State and MutableState. Because this class casts its argument to the runtime Composer, every caller must pass that type. A test should check three things. Exactly one tab is marked selected when currentFolderIndex is in range, and none when it is out of range. The dispatcher instance survives a recomposition with unchanged inputs. It is replaced when the pair or the view model changes.